On the main screen, horizontal subcategory rows misbehave once the vertical list recycles them. A recycled row keeps paging and saving its scroll position for the subcategory it first showed, not the one it shows now. Coming back to a subcategory does not return it to where the user left it. Separately, the page view model crashes when the server sends a preload pack that the category's local subcategory list does not know. Recycled rows should track and restore the scroll of the subcategory they currently display, and an unknown pack should get an empty title instead of crashing.

In the `Main.setSubcategory` binding adapter, all the per-row setup happens inside the `view.adapter == null` branch. That branch creates the adapter, attaches the snap helper, restores `subcategory.state` and adds an `OnScrollListener` that captures the first `subcategory` and its `onScroll`. When the outer list recycles the row for another holder, none of that runs again. The old listener keeps calling the first holder's `onScroll` and writing into the first holder's `state`, and the new holder's saved state is never applied. The restore is also made before `submitList`, so even on first bind it can come before the items exist.

I'll keep adapter and snap-helper creation one-time. Outside that branch I'll remember in `view.tag` which holder the row is bound to, together with its listener. If the holder differs by identity, I remove the old listener, add a fresh one that closes over the current holder, and capture that holder's `state` as the thing to restore. I'll do the restore in `submitList`'s commit callback so it runs after the diff lands. Rebinding the same holder must not restore, or normal rebinds would yank the scroll back, so the restore only happens when the holder changes. The `Base.onTextChanged` adapter has the same accumulate-listeners flaw, and I'll fix it the same way with the tag. Both adapters use `view.tag`, but they are on different view types, so that is probably fine. Still, it is worth a look in case anything else writes tags on these views.

In `PageBaseViewModel.setPreloadData`, `first { it.id == item.pack }` throws for an unknown pack, and a missing category passes 0 to `getString`. Switching to `firstOrNull` and only calling `getString` when a title exists gives an empty string in both cases.

For tests, I'll bind a row to one holder, scroll it, and check that only that holder's `onScroll` fires and that the position moved past 0. Then I'll bind a different holder, rebind the first, and assert the first visible position comes back. Another test feeds a `PreloadPack` with id "9" for "addons" and expects a single empty title.